The kanban ad banner adapter imports single-letter names from the utility and Glide libraries (`o`, `w`) instead of their real classes. This hides what the code does, and it probably won't resolve against the proper library APIs. It should use the readable library classes so the rounded-corner banner loading is clear and builds cleanly.

In `onBindView`, the adapter builds a `RequestOptions` with `bitmapTransform(new w(o.a(4.0F)))` and hands it to Glide with `load(data.getImageUrl())`. The rest of the call already uses the named Glide API (`Glide.with`, `RequestOptions`), so only the two imports `o` and `w` stay opaque. Given how they are used, a pixel conversion feeding a bitmap transformation at 4dp, they are probably `SizeUtils.dp2px` and `RoundedCorners`. The sibling banner and workbench adapters use the same pattern and are being moved to those names at the same time, so I should match them.

I'm keeping the behaviour identical: the same 4dp radius, and the options are still rebuilt on every bind, as the existing comment says. Caching them in a field, the way WorkbenchAppAdapter does, would be a separate change. Any remaining references to `o` or `w` in the project still need a look. The build compiling, and banners still showing 4dp rounded corners, is the check.